In the work history shift list, long-pressing a shift that offers cancel checkout opens the cancel flow, but the long press is not consumed, so the row's normal click handling can also react. Separately, recycled rows can keep a long-press cancel action from a previous shift that shouldn't offer it. Long-press should trigger only the cancel action, and only on eligible rows.

Right now, when ShowCancelCheckout is "1", populateView attaches an OnLongClickListener to the row view. It calls onCancelCheckoutClicked on WorkHistory_Main with a copy of the row from copyRowToBlank(position), then returns false. Returning false leaves the long press unconsumed, so the view probably also fires its regular click when the finger lifts. I'll return true so the long press ends there, and I'll change the comment to match. The bigger problem is recycling. The listener is only ever set and never cleared. A view holder that once showed an eligible shift keeps that listener when it is rebound to a shift that isn't eligible, and it still holds the old position. I'll clear the listener with setOnLongClickListener(null) at the top of populateView, right after setData, so every bind starts clean and only the ShowCancelCheckout branch adds it back.

Clearing it once at the top is simpler than adding an else branch to every path that skips the listener, since there are several status branches. A test should check two things. First, a long press on an eligible row calls onCancelCheckoutClicked once and does not fire a click. Second, rebinding a recycled holder to a row where ShowCancelCheckout is not "1" leaves it with no long-press action. Any click listener on the row is probably unaffected, but I still need to look at how it is wired.